In the cover letter list, rows show stale content after scrolling. When a recycled row had hidden the "about me" text or the similar-weddings section, a later item that does have that data still shows it hidden. When an item has no advantage or experience text, the row keeps the text from whatever item used it before. Each row should show only its own item's data.

This adapter extends BaseAdapter and probably reuses convertView through a holder. In that pattern every bind path has to set every view state. At present the bind code only sets visibility to GONE when a value is empty, and in the else branch it calls setText without making the view visible again. So aboutMeText, wedTitleText and wedContentText stay GONE once a recycled row has hidden them. Likewise, superContentText and desContentText are only written when getAdvantage() or getExperience() is non-null, so a null value leaves the previous item's text on screen.

The fix is to make each branch complete. I set View.VISIBLE in the non-empty branches and clear the text with an empty string in the null branches. I update the comment about the experience text so it says null now clears it. Another option is to reset every view once at the top of getView, but fixing each branch keeps the state next to the condition that decides it and is the smaller change. A test should bind an item with empty or null fields into a row, then bind an item with full data into that same row, and check that the views are visible and show the new values. The reverse order should leave the fields hidden or empty.